When a card payment request in PaymentPresenter's submitPayment completes, the merged completion action for kind 3 throws "No action of kind 3", the same as an unknown kind. A finished payment request should complete quietly instead of failing.

Today CompletionAction.run switches on kind, and every kind it reaches ends in the default branch, which throws IllegalStateException("No action of kind " + kind). The class comment says kind 3 is the completion of the card payment request in submitPayment. It also says the processing flag is cleared in a finally step and the result arrives through the trip's state. So the completion callback itself has nothing left to do. The only reason it fails now is that no case was ever written for kind 3.

The fix is to give kind 3 its own case that returns without doing anything. Other kinds still throw. I could have let the default branch stop throwing, but then truly unknown kinds would fail silently, so I am not doing that. I also will not make kind 3 hold a reference to the presenter, because it needs nothing from it. I'll update the comment to match. A test should check two things: running a kind 3 action does not throw, and some other kind still throws with the same message.